Several activities cast the result of findViewById to a specific view type (ImageButton, LinearLayout, TextView, EditText, Button, GifImageView, ListView) even though the lookup can already return the right type. These casts are redundant, clutter the setup code and raise "redundant cast" warnings, which hide warnings that matter. The facewithoutlogin screen has the most of them, and gifanimate and MainActivity have a few too. I want that view setup cleaned up so it reads simply and builds without these warnings. The screens must behave exactly as they do now: same ad banners, same affiliate links, same input fields and buttons.

In the onCreate setup of facewithoutlogin, every view lookup is wrapped in an explicit cast. This covers the three affiliate ImageButtons that open store links, the StartApp LinearLayout that gets a Banner, the example TextView, the webobo EditText, and the btndl and btnshow Buttons. The unitads container is cast to LinearLayout before it goes to a_2.addBanner, both in the random-choice switch and in the fallback inside the catch block. None of these casts does anything. They only repeat the type that the assignment target or the parameter already states.

The cause is that findViewById is generic in the activity base classes, so the compiler infers the view type from context. That makes each cast redundant, and the IDE and lint flag every one. I'll drop the casts and keep everything else as it is: the same variables, the same ids, the same listeners and the same control flow. I'm not switching to view binding or a binding library. That would be a larger change to layouts and build setup, and this is only meant to be a warning cleanup. The same fix goes into gifanimate, where the unitads LinearLayout and the gif GifImageView are looked up, and into MainActivity's ListView lookup, so the project stays consistent.

The call sites that need thought are the ones where the result goes straight into a method argument and not into a typed variable, namely a_2.addBanner(this, findViewById(R.id.unitads)) with and without the AdSize argument. There the inferred type comes from addBanner's parameter type. If that parameter is LinearLayout, the result is the same as before. If addBanner has overloads that differ only in the type of the second argument, inference could become ambiguous or pick a different overload. I still need to check a_2's signatures before I drop those casts. If the code still compiles with only the intended overloads, it behaves the same.

Runtime behaviour should be identical. With an explicit cast, a view whose type doesn't match throws ClassCastException at the cast. With the inferred generic return, the compiler inserts the same check at the assignment or call, so a mismatched layout still fails at the same point. A missing id still gives null, and that is handled the same way as before. For example, the StartApp banner block and the addBanner calls stay inside their existing try/catch, so a null container or a failure there is still swallowed just as it is today. Lookups outside those blocks, such as the affiliate buttons, still fail immediately if their ids are missing.

This relies on the generic findViewById being available at the project's compile SDK level. The redundant-cast warnings suggest it probably is, but I'll confirm the compileSdk setting. Unused-import warnings may also show up if a class such as ImageButton or TextView is no longer referenced anywhere in a file. I'll check the imports in each of the three files, and I'll only remove an import that really has no other use.

There is no new logic to test, so verification is mostly that the project builds cleanly and these cast warnings are gone. A quick smoke test should still confirm the behaviour: open facewithoutlogin and check that the sample text renders, the three affiliate buttons open their links, the ad container fills, and the input and both buttons respond. Then open gifanimate with a shared GIF and tap a list item in MainActivity. An instrumentation check that each of these ids resolves to a non-null view of the expected class would confirm that the layouts still match the types the code expects.